The request builders and the callback class store the Android `Context` in a field named `content`. The name reads like response content and hides that the field controls whether the loading dialog gets dismissed. Rename it to `context` everywhere it is used, with no change in behaviour, so the code says what it means.

`BaseRequest` keeps a protected `Context content`. The method that takes a context shows the loading dialog right away and stores the context there. `GetRequest`, `DeleteRequest`, `PutRequest` and `PostRequest` then pass that field to `HttpUtils.execute`, which hands it to the `BaseCallBack` constructor. `BaseCallBack` also holds it as `content`. On success, on a parsed bean, and in `errorInfo`, it checks `content != null` to decide whether to call `ViewUtils.dismissLoading()`. The code works, but the name invites confusion with the response body, and the setter's own parameter is already called `context`, so `this.content = context` reads oddly.

I'm doing a plain rename of the field, the constructor parameter and every read, and leaving the null checks as they are. A rename is better than a new accessor or a wrapper because nothing about the flow needs to change. Since the field is protected, every subclass reference has to move in the same step, or the build breaks. That covers both of `PostRequest`'s branches, the multipart one included. Other subclasses or callers that touch `content` still need a check. No new test is needed beyond compiling and confirming that the loading dialog is still dismissed on both success and error.